In the help index, typing a prefix that matches the entry already selected leaves things in a bad state: the next entry the user picks from the list does not open its page. Typing should only move the highlight, and the next real selection should load normally.

When text is typed in the index field, the key handler finds the matching position with indexmodel.findIndex and sets helpPanel.surpressindex to true before calling setSelectedIndex. The idea is that valueChanged consumes the flag and skips loading. But if the match is the entry already selected, setSelectedIndex probably fires no selection event, so nothing consumes the flag. It stays true, and the next genuine selection, such as a click, is swallowed and its page never loads.

The simplest fix is to set the flag only when the selection will actually move, by comparing pos with indexlist.getSelectedIndex(). I would rather not clear the flag after the call, because that leans on when the event is delivered. The comment needs updating to match. For the test, I will type a prefix of the currently selected entry, then select another index and check that its page (fontgen) loads.